The save-slot GraphQL code is confusing to work with. The snapshot fragment on NgpProgressDeleteSlotMutation is typed as NoConnectionError, and its variables are written through an adapter called `values`, names that say nothing about what they hold. Readers mistake a save snapshot for an error type. The mutation should use clear names that match the data, consistent with the get-slot query.

Right now NgpProgressDeleteSlotMutation's CurrentSnapshot holds a `snapshot` typed as NoConnectionError. That class is really the save snapshot fragment: an `id` plus an optional DirectDownload carrying `base64Data`. serializeVariables also goes through `com.netflix.nfgsdk.internal.graphql.data.d.values`, which is unclear. The behaviour is fine; the names mislead. Since the fragment data class and its adapter holder (ServerError) are being renamed to Snapshot and SnapshotAdapters, this file has to follow or it stops compiling. I'm updating the import, the CurrentSnapshot field type and the variables adapter reference, which becomes NgpProgressDeleteSlotVariablesAdapter. I'm renaming rather than adding typealiases because aliases would leave the misleading names in circulation.

The response adapter, RetryPolicy.DeleteSlotAdapter, keeps its name here. It probably references the old fragment adapter too, so I still need to check it. NgpProgressGetSlotQuery changes in the same way, so both operations share the Snapshot type. The fields stay in the same order and keep the same JSON names, so the wire format shouldn't change. A test should serialize the delete-slot variables and round-trip a snapshot, with and without directDownload.